Our loyalty model and the other money-bearing parcelable models refer to Joda Money through an unclear type name, `g`, instead of the library's `Money` class. This hurts readability and may not build against the real library. Every amount should be typed as `Money`, and parcelling must keep working.

`LoyaltyAmount` takes an `amount` of type `g`, exposes it as `money: g`, and its creator casts `parcel.readSerializable()` to `g`. The file imports `org.joda.money.g`. That name is unclear, and it probably does not match the public Joda Money API, where the amount type is `Money`. The same pattern appears across many models: `Tax`, `Voucher`, `DeliveryDetails`, `ReferencePrice`, `TaxationMoney`, `TaxDetails`, `UserOwnedChecks`, both `OrderItem` classes, `AggregatedPayment` and `DeliveryAssetOption`. I'll rename every reference to `Money` in one pass. Some files use an import and others use a fully qualified name, and I'll keep each file's existing style. Fixing only some of them would leave the build inconsistent.

The read order stays exactly as documented: money, units, then `displayType`. Nullable fields stay `Money?` and non-null fields stay `Money`, so the cast semantics don't change. A parcel round-trip test for `LoyaltyAmount` should check that `money`, `units` and the display type come back equal. Similar round-trips for `Voucher` with a null amount would be worth adding too.